The networking entry point in the net package is being renamed from ApiManager to ApiClient, and every screen that reaches the backend through it has to follow. AlarmOverview still imports and calls the old name for the logged-in user, the user's display name, the auth token and the service interface. Once the old class is gone it will not compile. The screen should build against the renamed class and behave exactly as it does now: the same user defaults, the same child-customer list loading, and the same paged alarm statistics request with the same time range and token.

AlarmOverview talks to the backend only through static calls on ApiManager. initUserData reads currentUser() for userId and userName() for the header text, then lets intent extras override them. loadChildItems calls service().childStrucs(token()) to fill childItems. The alarm statistics request calls service().getAlarmStatics with userId, the two text-field times with ":00" appended and passed through DateUtils.toApiTime, pageNum, and token(). The class is now called ApiClient in the same package, so the old import will stop resolving and this file will not compile.

The fix is purely mechanical. I change the import to com.valrevan.immediateposition.net.ApiClient and replace the receiver at each call site, keeping the method names this file already uses: currentUser(), userName(), service(), token(). Other screens call the same class with different method names. DealerCustomerAddCustomerActivity and DealerSalesActivity use getCurrentUser(), getApi() and getToken(). OperationOverview uses getUser(), getUserName() and getInstance(). Harmonizing those names here is tempting, but I don't know which spellings ApiClient really exposes. Picking one set in this file alone would mix an API rename into a class rename. I keep the spellings as they are and will check that ApiClient declares each of them.

Behavior should not shift at all. The null check on the current user stays before its fields are read, the ":00" suffix and toApiTime conversion stay, and the callbacks are untouched. That keeps the extras-override logic and the empty-childItems-on-failure behavior as they were. The one real risk is that ApiClient holds a different token or user state than the old class did, so that a request sends a stale or null token. I should confirm that the login flow writes into the same place these getters read from.

Every other importer of ApiManager has to move as well, not just this file. A project-wide search for the old name should come back empty before this lands. A compile of the whole module is the main check. Beyond that, a test or manual run of AlarmOverview should confirm that the header shows the logged-in user's name, that the customer popup fills, and that a statistics request carries the right userId, time range, page number and token.